In the collect/mine screen, the code that reloads both the full list and the collected list from the DaoSession goes through a throwaway local called `testList`. The name looks like test scaffolding and adds noise. The reload should read plainly, with no change in what the lists end up holding.

Right now each branch clears its list and its copy, calls `daoSession.loadAll` (for `BaseTextBean` or for `BaseTextCollectBean`), and stores the result in a local named `testList`. It then adds that into `listRight` or `listCollectRight` and copies the list into the matching `...Copy` list. The local is used only once, and its name suggests leftover test code. I will pass the `loadAll` result straight to `addAll`. Clearing, loading and copying stay in the same order, so the contents of both lists are unchanged.

This is the same kind of tidy-up going on elsewhere in the codebase, where unused layout managers and single-use temporaries are being removed. After inlining, the `List` import in this file may be unused, so I need to check whether anything else still uses it. There is no new behaviour to test. A quick check that both lists still fill from the database is enough.